The screenshot rendering captures only the most recent dialog, so when several dialogs are open at once, the ones underneath are missing from the image. Every dialog that is still showing should appear, stacked in order. The dimming should also stay readable when layers pile up.

Right now the capture draws the activity decor onto a white canvas, then asks ShadowDialog.getLatestDialog() for a single dialog. If that dialog is showing, it darkens the canvas with 0x80000000, translates so the dialog decor is centered, and draws it. Any earlier dialog that is still open is dropped, so stacked dialogs (a confirmation over a picker, for example) render wrong.

I'll loop over ShadowDialog.getShownDialogs() and skip the ones whose isShowing() is false, since that list probably also holds dismissed dialogs. Each dialog that is still up gets its own dim pass, is centered, and is drawn in list order. I'm assuming that order is oldest first, so the newest lands on top; that needs a check. Because the dim now stacks once per dialog, I'll halve it to 0x40000000 so that two or three layers don't turn the background black. A test should open two dialogs and check that both show up, with the later one on top. It should also dismiss one and confirm that it is no longer drawn.